When the wallpaper's configured frames have not been cached yet, the renderer fails as soon as it sets up its surface, because there is no bitmap to start with. It should instead start up cleanly and draw nothing until an image is available.

When the surface is set up, WallpaperRenderer asks WallpaperBitmapLoader to load bitmaps. It then takes WallpaperBitmapLoader.bitmaps.get(0) as the initial bitmap for the weak reference it gives to BitmapDrawer. If none of the frame URIs are cached, the list stays empty and get(0) throws, so the wallpaper crashes instead of waiting. The simplest fix is to check isEmpty() and start with a null bitmap in the weak reference. I prefer this to skipping drawer creation, because the rest of the renderer probably expects drawer to be non-null. I still need to confirm that BitmapDrawer handles a reference that yields null by not uploading or drawing anything.

The test should register a frame URI and a wallpaper URI that are not cached. It then runs onSurfaceCreated, onSurfaceChanged and onDrawFrame against a recording GL. It should assert that there are no glTexImage2D and no glDrawArrays calls, which pins down both "no crash" and "draws nothing".